The default constructor of MainViewUiState builds its fallback AuthState by spelling out every AuthState argument and a defaults bitmask by hand. That is brittle and hard to read. The fallback should simply be a freshly built default AuthState, with the other defaults behaving as before.

In the synthetic-defaults constructor of MainViewUiState, bit 1 of `i` currently selects `new AuthState(0L, null, null, null, false, false, false, false, 255, null)`. That call passes placeholder values plus a mask of 255 and a trailing null marker, which probably tells AuthState to use its own defaults for every parameter. It works, but it copies AuthState's parameter list and mask layout into this class. If a field is added or reordered in AuthState, this call silently breaks or stops matching. I want to call AuthState's no-argument constructor instead, so AuthState alone decides what a default instance is.

I still need to confirm that AuthState has a public no-arg constructor and that it produces the same state as the all-defaults mask call. Otherwise this fails to compile or changes behaviour. The other defaults stay as they are: bit 2 gives ConnectionState.CONNECTED, bit 4 gives false, bit 8 gives null. A test should build MainViewUiState through the defaults path and check that its authState equals new AuthState().